A caption slot whose template gives it a `slot_rotate` shows the angle only on the caption slot itself. Copies made from it and the text area that reads it as a plain raster area see no rotation, so rotated captions render straight. Every view of the slot should report the template's angle.

`PhotoSlotBase` extends `PhotoSlot` and declares its own `public float rotation`. The caption slot is also usable as a `RasterArea`, which has a `rotation` field of its own, so the subclass field hides the inherited one. The template parser probably writes the angle through a `PhotoSlotBase` reference and fills only the hiding field. Code that reads the slot through a base type, such as the `PhotoSlot` copy constructor or text-area code holding a `RasterArea`, reads the inherited field, which stays at its default. There are two fields with one meaning, and they drift apart.

I could copy the value across inside the constructor, or set both fields in the parser. Both keep the duplicate and leave room for the next reader to miss it. Deleting the field from `PhotoSlotBase` leaves one field. Existing code that names `rotation` on a `PhotoSlotBase` then binds to the inherited field, so those callers need no change. Any code that relied on the two values differing still needs a look.

The test should build a caption slot with `slot_rotate` 15. It should pin down that both the slot read as a `RasterArea` and a `new PhotoSlot(caption)` copy report 15.